The scholarship screen tests are flaky and cluttered. They decide that a mission has moved on by polling the rendered button label. They open the page by waiting for one particular button to show up. They also read toasts in a way that misses toasts drawn in their own view. Debug print statements are left throughout, the popup-menu selection code is copied twice, and the check-in history setup makes the paging test longer than it needs to be. The tests should wait on the actual mission state, assert the labels users see, and stay readable and quick.

Right now `ScholarshipTest` drives the mission list on `MineJxjActivity` by polling `buttonText` until it reads "立即前往", "领取招生币" or "招生币已领取". That ties the wait to whatever the RecyclerView has bound at that moment. A row that is not laid out yet returns null or stale text, and the wait fails for a reason unrelated to the mission logic. `openScholarship` has the same weakness: it waits only until the "每日分享" button resolves, so other rows may still be missing when a test reaches for them.

The state I actually care about lives in the adapter's data. I plan to add a small `waitStatus` helper that casts the adapter of `rv_mission` to `JxjMissionAdapter` and waits until the item with the given `missionContent` has the expected `missionStatus`: 1 after starting, 2 once it can be claimed, 3 once claimed. Most waits are followed by a plain `assertEquals` on the button label. That separates "the backend moved the mission" from "the UI shows it", and a failure then names which of the two broke. In `openScholarship` I will wait for the adapter to hold `MISSIONS.length` items, so every mission row exists before any test clicks. I prefer this to raising retry counts or adding spin loops, which only hide the timing problem. In the daily-share test I also want an explicit wait for status 3 before the money check. Otherwise the coin total could be polled while the claim is still in flight.

The refused-permission branch of the share test waits for the toast "被永久拒绝授权，请手动授予权限". It still has a burst of empty waits and a `System.out` dump, left over from working out why `ShadowToast.getTextOfLatestToast()` did not match. The likely cause is that the app shows some toasts with a custom view, where the shadow's text is not the visible text. A `toast()` helper will return the joined `Host.texts` of the toast's view when there is one, and otherwise fall back to the shadow text. The dump and the spin loop go away. The other `DBG` timing prints in `openScholarship` and the history test go too, and so does the unused `assertFalse` import.

The paging test seeds 20 daily check-ins, which takes two load-more pulls to reach 22 rows. With 12 check-ins the list totals 14 rows, so one pull loads everything and a second pull must leave it at 14. That still checks both "load more appends" and "load more at the end adds nothing", with less setup. The month-filter arithmetic has to follow: `firstDay` becomes `today.minusDays(12)` and the day stream is limited to 13 entries instead of 21. The expected count stays the days from the first check-in through today that fall in that month.

The "使用"/"全部" selection repeats the same popup lookup twice. I will fold it into `pickStatus`, which opens `tv_status`, checks whether `tv_menu1` holds the wanted label and clicks it, or else clicks `tv_menu2`. That keeps the test body about behaviour.

The tests should pin down several things. Every mission row is present before it is used. The video and daily-share missions go through statuses 1, 2 and 3 with the matching label. The share is blocked with the permission hint and the sheet stays open. The money totals reach "6.00" and "2.00". The check-in list pages to exactly 14 rows and refreshes back to 10.